When a fragment asks for a progress dialog while one already exists, the new message is ignored and the old text stays on screen. Also, a progress dialog or loading popup still showing when the fragment is destroyed is left behind. Both should update or close as expected.

Right now showProgressDialog builds the dialog through createProgressDialog only when progressDialog is null. Later calls just reset the cancel listener and show it again if it is hidden, so a second call with different text keeps the first message. The comment even says the message is used only on first creation. When the existing dialog is reused, I'll set its message, and I'll rewrite the comment to say the message now replaces the text of an existing dialog. I'd rather keep reusing the dialog than rebuild it on every call, because rebuilding could flicker or stack dialogs.

onDestroy currently disposes compositeDisposable and then calls super. Nothing closes a dialog or popupLoading that is still open, so it can outlive the fragment. After the dispose I'll call dismissProgressDialog, and I'll call showPopupLoading(false) only when popupLoading is non-null. I still need to check that dismissProgressDialog tolerates a null dialog. Tests should cover two calls with different messages showing the second message, and destroying the fragment with each overlay open closing that overlay.